The ToggleRowLambda doc comment refers to the target composable and the flag-update helper by unclear names, C_2.r and v0.d_2.X, and invoke names its Composer local "it". A reader can't tell what is being re-called. The comment and local should name the real SwitchSettingRow and updateChangedFlags, with no change in behaviour.

ToggleRowLambda.invoke casts its first argument to a Composer held in a local named "it". It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and calls SettingsComposablesKt.SwitchSettingRow with title, subtitle, enabled, onClick, the composer, those flags and defaultBits. The class comment describes this with the labels C_2.r and v0.d_2.X instead of the methods the code actually calls. That mismatch is the whole problem. The sibling renames in StateRenderer and DialogContent have the same aim, so I want this class to read consistently with them.

The fix is to rewrite the comment around SwitchSettingRow and updateChangedFlags and to rename "it" to "composer". The local is only a variable name, so the argument order and flag arithmetic stay identical. I'll leave the field names alone because they already read clearly. A test, if any, should only confirm that invoke still passes changedBits with bit 0 set and defaultBits unchanged.